On the ETC top-up page, two things go wrong. If the amount-range request fails and the user submits with a default card, the validation cannot fall back on any range and does not just ask the user to pick an amount. Also, if a submit fails without an invoice and the user then turns the invoice switch on without touching the radio buttons, the order goes out with the wrong invoice type. Either way the user should get a sensible prompt or a correct order.

Today maxAmount and minAmount start as null and are only filled when the amount-range request succeeds. When that request fails, submitting with a default card reaches validation with null strings. It should probably just show "请选择或输入充值金额!", but I still need to check exactly how that validation reads the range. The simplest fix is to initialise both fields to "0.00", so "no range known" is an ordinary value and needs no extra null checks at each use.

The invoice bug is a state problem. In the submit path without an invoice, ticketType becomes "0", and only the radio listener sets it back, and only when the selection changes. So after a failed no-invoice submit, switching the invoice on leaves "0" in place. I could reset ticketType wherever it is read, but the clean spot is the switch's checked handler. There it becomes "2" if radioZhizhi is checked and "1" otherwise, and the nearby comment should say so. Tests should cover the refused-range submit (toast, nothing started) and, after a failed submit, pick an amount, switch on and submit, expecting ticketType "1".